The courses content builder still depends on opaque reactive types such as i.b.x, i.b.v and a cast to i.b.c0.e.f.a.a_2, and it is tied to ListPresenter. The builder should instead work with the standard RxJava single-subscribe contract and belong to the edit-qualification presenter, like its sibling builders. That makes it readable and consistent.

Today CoursesContentSingle implements i.b.x and overrides a(i.b.v). It reads coursesMapper from its ListPresenter owner, calling Objects.requireNonNull on it so a missing mapper throws NullPointerException. It fills a content object from the Courses fields, including startDate and currentlyWorkingHere, and then emits the result by casting to i.b.c0.e.f.a.a_2 and calling c. Those names say nothing. The experience, membership and accomplishment builders are moving to io.reactivex.SingleOnSubscribe, with subscribe(SingleEmitter) and onSuccess, and they are owned by EditQualificationPresenter. This class should match them.

I'll change the interface to io.reactivex.SingleOnSubscribe, rename the method to subscribe, type the owner and constructor parameter as EditQualificationPresenter, and emit through onSuccess. The field mapping and the requireNonNull check stay as they are. I'm not adding an isDisposed guard, because the sibling content builders don't have one either. EditQualificationPresenter must expose coursesMapper, and whoever constructs this class has to pass that presenter. Both still need checking. A test should confirm that subscribing emits content whose fields mirror the Courses input.